The device sign-in screen's list loader (mode 2) is still wired to the older holder and row-callback types: it takes an ActivityRef and reads its activity field, and it hands rows a SignInRunnable. Call sites elsewhere already create ActionHandler and MultiCallback objects. The loader needs to accept and use those types so the sign-in device screen keeps building, showing its loading state and listing devices exactly as it does now.

DataLoadTask's mode-2 constructor takes an ActivityRef and stores it in the untyped target field. onPreExecute and onPostExecute cast it back and read .activity to reach the SignInDeviceActivity. After a successful load with results, it appends them to activity2.items and builds a DeviceListAdapter with a SignInRunnable(10, activity2). Other code now constructs ActionHandler (for example new ActionHandler(activity, 25)) and MultiCallback (new MultiCallback(20, channelSelectDialog)), and reads the wrapped object through a field named target. Left as is, this class would be the odd one out and probably would not compile once the old types are gone.

This is a type and name change, not a behaviour change. I switch the constructor parameter to ActionHandler, replace both casts and the .activity reads with ((ActionHandler) target).target, and pass new MultiCallback(10, activity2) to the adapter, keeping kind 10. The other modes stay as they are. I could add an adapter type that wraps the old holder, but that would keep two parallel class families alive for no gain. Before finishing, I still need to check that MultiCallback kind 10 does what SignInRunnable kind 10 did for device rows, and that every mode-2 caller now passes an ActionHandler.

A test should check three things: the full-screen loading state appears only when items is empty, rows are appended rather than replaced, and clicking a row still reaches the kind-10 device handling.